Trimming a collage bitmap to its content cuts off the last column and row of content. A one-pixel-wide or one-pixel-tall shape, or a fully blank image, makes the trim throw instead of returning a bitmap. The crop should keep every non-empty pixel, and the blank case should no longer crash.

The collage fragment's TrimBitmap tracks the smallest and largest x and y where it finds a pixel. It then crops with a width of largeX - smallX and a height of largeY - smallY. Those bounds are the positions of the outermost content pixels themselves, so they are inclusive. Subtracting them drops the final column and row. When the content spans a single column or row, the width or height comes out as zero, and createBitmap throws IllegalArgumentException. If every pixel is 0, all the bounds stay 0, which gives the same zero-size failure.

The fix is to add one to both the width and the height. Content in columns 10 to 20 then gives a crop 11 wide. A blank bitmap gets the top-left pixel back instead of an exception. I keep the scan itself as it is and correct only the size. The comment above the crop needs to change to describe inclusive bounds and the blank case.

BaseActivity has its own TrimBitmap with the same off-by-one. There, 0 also doubles as the "not found yet" value, which probably goes wrong when content sits at column or row 0. That copy needs its own fix. A test should run both versions on content that touches the top-left corner and expect the full extent (5×6 for pixels at (0,0) and (4,5)). It should also check that a single dot trims to 1×1.